The header buttons (share, search, back, settings) show a word label over the icon, but the tests only call performClick on the icon view. They never check that the word is visible, sits exactly over its button, or lets a real tap through to the button. On a detail page opened without sharing, the share icon is hidden but its "分享" label is still shown. That leaves a stray word in the header. Hide the label with the icon. Make the tests exercise taps the way a user would, at the label.

Right now the tests in this class, and in the settings tests, reach the header buttons with findViewById(...).performClick(). That skips layout and touch dispatch entirely. If a label text view covering the icon swallowed the touch, or the label drifted off the icon, or the label showed when it shouldn't, these tests would not notice. ModelActivity only sets img_share's visibility from the share extra. The text_share label keeps whatever visibility the layout gives it, so on an unshared page the word probably still shows.

I'll route taps through a TestSite.tapWord helper. It finds the single view with the given word among the icon's siblings and asserts that it is shown and that its window location equals the icon's. It then dispatches ACTION_DOWN and ACTION_UP at the icon's centre through the decor view and idles the main looper. Dispatching through the window, not calling performClick on the label, is what proves the label doesn't eat the touch. Requiring exactly one match keeps a duplicate or missing label from passing silently.

In ModelActivity, I'll copy img_share's visibility onto text_share right after setting it. That way the pair can't disagree. In the test class, I'll use tapWord for share, search (搜索) and back (返回). The unshared-detail test should assert that both img_share and text_share are INVISIBLE. In the settings test, I'll open SetActivity by tapping 设置 on the home screen and building from the started intent, rather than launching it directly. I'll also switch its back tap to tapWord.